Several helper routines that feed the orders screen fail on ordinary data. A student with a one-word name breaks grouping. Searching for two students whose orders share a pickup time gives duplicate time groups and wipes the caller's list of searched names. An order whose drop-off leg has no status yet stops the status counts, so the orders after it are never counted. A date string without a time crashes time formatting. Early times lose their zeros, so 7:05 comes out as "75". I want each of these to give sensible results and to have unit tests that hold them in place.

In sortStudentList, each name is split on whitespace and parts[1] is read as the last name. For "Ava" that index does not exist, so the grouping fails instead of producing an "Ava" group. The fix is to fall back to an empty last name when there is only one part. My test mixes "Noah Patel" with "Ava" under the same rep and expects the titles "Ava", "Noah Patel", which checks both that nothing throws and that the one-word name still sorts by name.

sortSearchStudentList has three faults that tend to show up together. It calls setData.clear() on the list it is given, and the caller's list of searched names is that same list, so a search replaces its names with pickup times. It uses orderBeanList.addAll(i, ...), which inserts at the bean's index instead of appending. That can misorder the orders, or throw once earlier beans contributed fewer orders than i. It also adds every pickup time without checking for repeats, so two students sharing a time produce two groups. I would rather build a fresh list than copy and restore the caller's, append plainly, and skip times already present. The test searches "Liam Chen" and "Emma Lopez", runs them through sortStudentList and then sortSearchStudentList by time, and expects exactly "0905" and "1500". It also asserts that the searched list still holds both names in their original order.

getOrderStatusCounts compares getLegStatus() with equalsIgnoreCase. A drop-off leg whose legStatus is null probably throws there and ends the loop early, so the orders after it are never counted. I want a null status treated as "no status" rather than a crash. The order whose pickup leg is loaded should still count as loaded, and the completed order that follows should still be counted. The test builds exactly that sequence and asserts loadedCount is 1 and completedCount is 1, which shows the loop went past the null.

Both parseDateTime overloads catch the parse exception and then still read charAt(0) on the result. When the input is "2024-05-14" against "yyyy-MM-dd HH:mm:ss", nothing was produced, and that read fails. Returning an empty string from the catch is the simplest contract for callers that just display the text, so I test both the plain and the time-zone overload for "". getCalendarDate joins the hour and minute as bare integers, so 7:05 becomes "75". Formatting each as two digits gives "0705", which matches the four-digit times used elsewhere. The test sets a Calendar to 07:05 and expects "0705".

The same round of fixes also touches the distance clamp, the web task's connection handling, and the progress dialogs, but those have their own tests or are covered on the activity side. Here I only need Calendar imported for the time test. The existing fixtures student, leg and order and the titles helper are enough to build the rest.